Every place that hands a Track to an Intent, whether menus, adapters, base activities or tests, casts it to Parcelable first. A wrong type then only fails at runtime with a ClassCastException instead of at compile time. Track should be usable as a Parcelable extra directly, so callers pass it without casts or extra imports.

Right now, in this menu activity and across the other screens, each putExtra call for "EXTRA_TRACK" passes the track through a (Parcelable) cast. The MyBaseAdapter comment admits the cast requires Track to be Parcelable here, and that putExtra otherwise fails with a ClassCastException. The reading side does the same: MenuMusicSCActivity casts getParcelableExtra back to Track. Once Track is statically a Parcelable, and not also another type that putExtra has an overload for, the overload resolves on its own. The generic getParcelableExtra then infers Track. So every cast and the android.os.Parcelable import can go, and the misleading comment gets trimmed.

The keys and extras stay exactly as they are: "EXTRA_TRACK", "EXTRA_TYPE" with MediaType.JAMENDO, and the finish() after opening the playlist picker. So receivers such as PictureActivity and MoveToOtherPlaylistActivity probably need no change, though they still need a look. The Robolectric tests in PlayerTest and SoundCloudTest lose their casts too. They should keep checking that a track put under "EXTRA_TRACK_PARCELABLE" comes back through getParcelableExtra with its fields intact.